AuthRepo does not work properly with the helpers in auth.session. The way it calls the initializer, the shared-preferences setup, the token refresh, the API service factory and the token fetcher does not match what those helpers actually are. There is also a race: the constructor starts initialization in the background, so a getToken call made right after construction can reach sharedPreferences before it is set. AuthRepo should wire up correctly to the session helpers, and getToken should always see a fully initialized repository. The Robolectric tests for the Q&A repository depend on this and need it to behave reliably.

The AuthRepo constructor launches a coroutine on ioDispatcher that runs the auth.session initializer and then discards the result. The comment next to it warns that sharedPreferences may still be uninitialized after construction. Nothing waits for that work. getToken goes straight to accessToken, and the refresh path through loadRefreshToken reads the lateinit sharedPreferences. A caller that asks for a token immediately, as a test does, can hit an uninitialized property. Apart from that, the call sites treat the session helpers as if constructing them did the work. refreshToken in auth.session is a top-level suspend function that returns Any?, and it reads authRepo.getApiService(). The other call sites probably fail to line up with the helpers' real form in the same way.

I plan to keep the launched coroutine's Job in a private property and join it at the start of getToken. That is the one entry point where callers need the repository to be ready. Making construction block would defeat the reason initialization was made asynchronous. Lazily initializing sharedPreferences would not help either, because it needs the suspend setup. The comment about asynchronous initialization stays true, and getToken simply waits until that work is done. One edge case needs a look: join returns even if initialization threw, so a failed init still leaves sharedPreferences unset.

The calls need to follow the helpers' shapes. The initializer and shared-prefs setup become plain function calls. The factory instance has to be invoked to get the AuthApiService. AuthTokenFetcher needs fetchToken() called on it. For the refresh, I have to write auth.session.refreshToken in full, because AuthRepo has its own refreshToken property that would shadow an imported function. Its Any? result is then cast to String?. initializeSharedPrefs takes a non-null Context, so initializeSharedPreferences now asserts the context, and a null context throws there. The refreshToken helper should use the apiService property instead of getApiService().

A test should build an AuthRepo under Robolectric, with the in-memory AndroidKeyStore provider installed so EncryptedSharedPreferences can work. It should call getToken right after construction, against a local server, and check that a "Bearer " token comes back without an uninitialized-property error. It should also cover the refresh path, both with and without a stored refresh token.